The send dialog's click handler in the direct-chat screen calls the fragment through cryptic methods, `D()` and `Q()`. Nobody reading it can tell what they do, and they only resolve against a fragment base class with the same unclear names. The project is moving its fragments onto the standard AndroidX `Fragment` API, and this handler needs to follow. After saving a number it should still refresh the list and close the dialog. Opening WhatsApp should still work, and the "App not found." toast should still appear when WhatsApp is missing.

Right now `SendClickListener` does three things. When the user saves, it writes the number (or " " as a placeholder name) into `recoveryDatabase` and calls `directChatFragment.D()`. It then dismisses the dialog. When the user chats, it builds a wa.me VIEW intent pinned to `DirectChatFragment.whatsAppPackage` and starts it through `directChatFragment.Q()`. If that throws, it shows "App not found." using `Q()` as the context.

From `DeleteNumberListener`, `D()` is the call that reloads the saved-number list from the table. In `ChatsFragment` the same pair of names is being mapped to the standard lifecycle. That class now extends `Fragment`, `D()` becomes `onResume()`, and `Q()` becomes `requireContext()`. `DirectChatFragment` is probably getting the same conversion. Once it does, the old names no longer exist and these call sites have to follow.

So I map `D()` to `onResume()` and every `Q()` to `requireContext()`, keeping the control flow exactly as it is. I did consider pulling the list reload out of `onResume()` into its own method and calling that instead. Calling a lifecycle method by hand is unusual, and it would now also run `super.onResume()`. But `DeleteNumberListener` already relies on the same call, so keeping the mapping one-to-one keeps behaviour aligned across both listeners. That refactor can come separately.

I still need to confirm that `DirectChatFragment`'s `onResume()` rebuilds the list the way `D()` did. I also need to check whether it has side effects that are harmful when invoked while the fragment is already resumed.

There is one edge case worth noting. `requireContext()` throws if the fragment is detached. Inside the try, that failure is caught, but the catch block calls `requireContext()` again for the toast, so a click that lands after detachment would escape. The dialog is normally dismissed with or before the fragment, so this is probably rare. The catch also swallows every exception, not only a missing WhatsApp, and I am leaving that alone.

Other call sites need to move in the same pass. `DeleteNumberListener` already does, and any other listener that still calls `D()`, `Q()` or `l()` on these fragments must be found by a project-wide search.

A test should pin down four things:
- Saving inserts the number with the country code prefixed, e.g. "+1" plus "5550100".
- Saving refreshes the list and dismisses the dialog.
- Chatting fires a VIEW intent to wa.me with the package set.
- The "App not found." toast appears when WhatsApp is absent.